In the photo upload presenter, the first two int parameters of uploadImage are named in the opposite order to what the contract and the view callback probably use (type, then position). That misleads anyone reading or extending it. The names should match the real order without changing upload results.

Right now uploadImage overrides a contract method but calls its first int position and its second type. On success it calls mView.uploadSuccess(position, type, result). Both are plain ints, so the compiler cannot catch a naming mix-up. The contract probably declares type first, and callers probably pass type first. If so, the variable named position actually holds the type. The forwarding only works because the success call passes the arguments in the same order they came in.

I will rename the parameters to type and position and call uploadSuccess(type, position, result). That keeps the same value order to the view, so the callback's behaviour does not change, but the names now say what the values are. I still need to check the body between the size check and the success handler for any other use of position or type whose meaning would flip with the rename. I also need to confirm that the interface and view really use type-first order. A test should upload with distinct type and position values and check that uploadSuccess receives them unswapped.